The order-sheet field holders can only be used inside TransactionSheetFormEditActivity. They also pick up that activity through a static instance, so any other screen that shows an order form has no working holders. Holders should work with whatever screen hosts the form.

In OrderSheetMultis, the field that holds the form editor and the last parameter of showData are both typed as TransactionSheetFormEditActivity. The sibling holders have the same coupling: OrderSheetObject, OrderSheetTextLong, OrderSheetMedia, OrderSheetTime, OrderSheetTextNormal, OrderSheetChoice and OrderSheetCostomer. OrderAdapter feeds them through getView, which reads TransactionSheetFormEditActivity.transactionSheetFormEditActivity on every bind. That static reference can be stale or null when another screen builds the adapter. Holders then get the wrong host or none at all.

I considered an interface for the callbacks the holders need. For what the adapter needs, though, Context is enough. Its comment says the holders use it to show toasts through the form that made the adapter. So I'll retype the fields and parameters to Context, and have getView pass the adapter's own context. Anything in OrderSheetMultis that calls activity-specific members on formEditActivity will need a cast or a rework. The same goes for its siblings, and I still need to check each one. While touching OrderSheetMedia, I also fix e.remove(position), which should be mDatas.remove(position). A test should bind an order form in a host other than TransactionSheetFormEditActivity and confirm the holders show their data and their toasts.